The class that serves localized strings, integer lists, and raw resource streams is called Strings2. That name says nothing about what the class does. It also hides the fact that every text lookup, level data stream, and bank entry goes through this one class, which confuses anyone reading the menu, controller, or test code. The class should carry a name that describes its role as the resource archive. All callers and tests should keep working exactly as before.

Right now MainMenu goes through Strings2 for four things. It gets the stage title from ids 570360251 or 570360249, depending on GameController.campaignMode. It gets the per-level caption from level + 570360253 and the campaign requirement template from 570360252. Its load(boolean) method sets Strings2.loading to true at the start and back to false before loadStep advances. Elsewhere GameController opens level data with Strings2.openResource, and the tests call getInts, readResource, setLocale, and activeBank. So this class is a general resource archive, not a string table, and the name "Strings2" misleads readers.

I'm doing a pure rename to ResourceArchive rather than splitting strings out into their own class. A split would touch the shared bank stream logic, and ResourcesTest relies on that stream keeping its position across lookups. A rename leaves every id, the loading flag, and behaviour unchanged. In MainMenu it's a textual swap at each call site, and the loading toggle has to move over as well, so the flag is still only set during a load call.

MathUtil and GameController need the same change, and so do the tests. LevelCommandsTest and ResourcesTest reference the class directly, and their javadoc should use the new name. ResumeAfterRestartTest looks the class up by name through MidletRun.call, so the class-name string has to be updated there too, or that test fails at runtime rather than at compile time. Other references probably exist in files I still need to grep. The existing ResourcesTest assertions already cover the point: "Enable sound?", "Yes" and "No" come back, missing ids return null, and activeBank is 0 after setLocale("en"), all under the new name.